The shared signed-in test helper only copes with the simplest login path. A user's first login on a device lands on the display-name picker instead of the home screen, so any test using SignedIn.as fails its MainActivity check. Permission prompts the app raises can also get in the way. Pointing the app at the test server stores the host but leaves the running service on the old address. New tests for the splash ad, rollbook calendar and folder selection need a helper that takes a seeded user all the way to MainActivity against the local server.

Today SignedIn.as seeds a server, logs in through the login view model, waits for the next activity and asserts it is MainActivity. That works only when login goes straight home. For a user logging in for the first time on a device, the next screen is UserDisplayNameActivity, so the assertion fails before any test body runs. The new tests all start from SignedIn.as and then drive a real screen, so this has to work for parents and teachers alike.

I'll handle the name screen inside as(). If the intent that comes back from login points at UserDisplayNameActivity, I build that activity from the intent and pick the first name offered. Then I confirm through the menu item and wait for the next activity with the same awaitNextActivity and the same 15000 limit. The MainActivity assertion stays after that step, so a wrong destination still fails clearly. I could seed the server so the user already has a display name. But the prompt is app-side behaviour that depends on the device, and walking through it keeps the helper honest. It also covers any path that shows the screen.

In Robolectric the RecyclerView has no children until it is measured and laid out. So I call measure and layout with a fixed size before clicking child zero. The list id and the confirm menu id come from ViewIdConstants, like the other tests use. An empty name list would make getChildAt(0) return null and throw on performClick(), and that is an acceptable loud failure for a seed that should always offer names.

Permissions come next. Screens like the splash or the rollbook can ask for runtime permissions, and the test has nobody to answer the dialog. In seeded() I read the app's requested permissions from its PackageInfo with GET_PERMISSIONS and grant them all through the shadow application. That way the helper does not keep a hand-written list that drifts from the manifest. The grant goes in seeded() so that tests calling seeded() directly get it too.

pointAppAt writes the DomainInfo, but the network service was probably built at startup with the old address. So I call MyApp.initService() afterwards, the way a restart would read the new host. That is worth checking for the ads API the splash test sets separately; it may rely on being read later. Tests should pin that as("teacher") and as("parent") reach MainActivity, that the splash hits the ad server, and that deep-linked screens load data from the local server.